The digests test in SearchTest checks that tapping a digest opens the app or, if it is not installed, its store page. Two paths are still unchecked. One is a device with no app for the store link either. The other is the digests grid hosted in a screen that does not provide the main screen's action bar scroll handling. In both cases the right result is that nothing happens. The tap starts nothing, and the scroll is ignored without a crash. These cases should be covered so that a later change cannot quietly break them.

The digests test already checks the launch of an installed app and the fallback to a market://details intent for "com.other.salads". The fragment probably handles two more cases that the test never reaches. One is a device where even the store intent cannot be resolved. The other is a host activity that lacks the action bar callbacks the grid's scroll listener talks to. Each needs a small check at the end of the same test; the store check reuses the grid and the items it has already set up.

For the store case I turn on shadowOf(Host.app()).checkActivities(true). Robolectric then treats an intent with no resolving activity as unstartable. I tap position 1 again and assert that getNextStartedActivity() returns null. The fragment probably either checks resolution first or catches ActivityNotFoundException, and I still need to look at which. The assertion holds either way, as long as the tap does not throw.

For the scroll case I host a fresh DigestsFragment in EditRecipeActivity, built through Robolectric.buildActivity and added to android.R.id.content with commitNow(). That activity probably does not implement the interface the main screen offers, so the fragment's callback should do nothing there. To reach that callback I can fake touch events on the grid with MotionEvents, but that is fragile and only indirect. ObservableGridView keeps its callbacks in a private field, mCallbacks, and has no getter. So I read the field by reflection and call onUpOrCancelMotionEvent(ScrollState.UP) directly. The check is simply that no ClassCastException or NullPointerException comes out, so no assertion follows the call. Reflection means the method has to declare ReflectiveOperationException.

Some care is needed. checkActivities stays on for the rest of the test, so the store check must come after the existing launch assertions. It does, and nothing after it expects an activity to start. The new code also needs imports for assertNull, Robolectric, Field, EditRecipeActivity and the three observablescrollview types. What the test pins down is this: a tap with no app and no store starts nothing, and an UP scroll event in a host without the callbacks passes without error.